The utilities class that holds the app's constants and the server API addresses carries an unclear trailing "2" in its name, AppConstants2. It should simply be AppConstants, so its name says what it is and every caller and comment reads consistently.

Today, HomeScreenActivity reads the urls table and copies each row's address into static fields such as balanceUrl, voucherRechargeUrl and stripePaymentUrl on AppConstants2. The voucher, transaction history and voice rates screens and PackagesAdapter read those fields back. HomeScreenActivity and ContactsFragment also take IRONSOURCE_APP_KEY from that class, and ElapsedTimer takes callTimerStartSeconds. The numeral in the class name tells nobody anything, so I am renaming the class to AppConstants rather than adding a second class alongside it. Two constant holders would only split those static fields, and a screen could then read an address that Home never set.

The rename touches every import and every qualified reference. It also reaches comments: the note in the database helper above the url inserts, and the ElapsedTimer javadoc. The table rows themselves stay as they are. A clean build across all modules is the real check. I still need to search the project for any reflective or string use of the old name.